When pass info comes back on the timetable and calls for the "enable password" tip, the tip is shown from a delayed task about 100 ms later. If the user leaves the timetable screen inside that window, the task still runs and tries to show the dialog over a screen that is stopped or being saved. The tip then shows up on a screen the user has already left, and committing a dialog after the state is saved can crash. Once the screen is left, the tip should not appear. It can be offered again when the user comes back.

In TimeTableFragment.queryPassInfoResult, the fragment stores the pass info and hands it to reserveFragment. It then posts a task through new Handler().postDelayed that calls showPwdTipDialog after 100 ms. The comment explains the delay: the reservations page needs to receive the pass info first. The task runs with no guard. Whatever happens to the screen in those 100 ms, it goes straight on and tries to show the tip.

That is the bug. If the activity is paused and stopped before the task runs, the fragment's state has been saved. Showing a DialogFragment at that point means committing a fragment transaction after onSaveInstanceState. At best the tip appears over a screen that is no longer in front. At worst the commit throws an exception. If the fragment has been detached, getActivity() returns null and the dialog has no window to attach to.

The simplest fix is to check, when the posted task runs, that the fragment is still usable: getActivity() must not be null and isStateSaved() must be false. If either check fails, the task does nothing. I prefer this to keeping the Runnable and calling removeCallbacks in onPause or onStop, because that means adding a field and lifecycle wiring just to do the same job. Dropping the tip at that point loses nothing: per the updated comment, onResume asks for the pass info again, so the tip gets another chance when the user returns. I won't rework showPwdTipDialog or the 100 ms delay, since the reservations page still depends on that ordering.

Edge cases: a user who stays on the screen must still see the tip, because the guard only blocks the left-screen case. Pause alone does not save state, but pause followed by stop does, which is the case that matters here. A task that runs after the fragment is detached is covered by the null activity check.

For the test in HomeTabsTest, I set up a paid member and clear the contract hint with Preferences.saveShowContractHint(false) so nothing else covers the tip. I open HomeActivity through the JPush notification path, tap "课表", and wait until the timetable has loaded and the server is quiet. Then I find the TimeTableFragment and feed queryPassInfoResult a PassInfo with contract and centersUsePass set. Within the 100 ms I drive the controller through pause().stop(). Next I idle the main Looper for 200 ms so the delayed task runs. Finally I assert that none of the fragment's child fragments is an EnablePwdTipDialog. That fixes the behaviour to "not shown once left" while still letting the task run, so it also shows the task no longer crashes.